Running BAMReaderUser with -centerBindingProfile on a BAM whose contigs are named like "chr1" breaks. The region name has "chr" stripped before it is looked up in the chromosome-length map, so the lookup misses and the run ends with a NullPointerException. The profile should work for both "chr1"-style and "1"-style contig names.

In runCenterBindingProfile each region is cut at the colon, upper-cased, and has "CHR" removed, which turns "chr7:100-200" into "7". The result is then used as the key into _chrLengthMap, and the int is unboxed. That works only when the BAM header names its contigs without a prefix. When the header says SN:chr1, the map key is probably "chr1", the lookup for "1" returns null, and unboxing throws. I try the region name exactly as the user typed it first, and fall back to the stripped form only when the map does not contain it. This keeps every existing numeric-contig setup working. Always stripping, or always keeping the prefix, would break one of the two naming styles. A name that matches neither form still throws, as it does today.

The existing test covers the numeric contig "1". I add a second BAM with an @SQ line for chr1 and the same two read pairs, centred at 300 and 303. I run it with -regions chr1 and assert that c.bindingProfile.chr1 has the same eleven-line profile as the numeric case. The output file name probably comes from the raw region string, so that file name needs a check too.